SessionState overrides equals but not hashCode, so two states that compare equal can still land in different buckets. Using it as a key in a HashMap or as an element of a HashSet then gives wrong lookups or duplicates. Equal states should hash the same.

SessionState's equals compares seven fields: createTime, updateTime, expireTime, online, visible, startTime and endTime. Because hashCode is not overridden, the identity hash from Object is used. That breaks the equals/hashCode contract, and any hash-based collection holding these objects misbehaves. The class comment says equals is the only place that reads the fields. So the new hashCode has to read exactly that same set of fields, and the comment needs updating to mention hashCode too.

I'm writing the usual 31-multiplier combination by hand, folding each long into an int by XOR-ing its high and low halves and mapping each boolean to 1 or 0. That produces the same values as Long.hashCode for the longs, though not Boolean.hashCode's 1231 and 1237 for the booleans, without relying on newer helper methods. Objects.hash would also work, but it boxes every field on each call, which isn't needed here. The class has setters, so instances are mutable. Mutating one after it is placed in a set will still cause trouble, and this change doesn't prevent that. A test should check that two instances built with identical field values are equal and have equal hash codes. It should also check that changing a single field, such as online or endTime, usually changes the hash.